The login fragment's init() still casts every findViewById result to its concrete type: LinearLayout, EditText, Button, ImageView. Newer Android lint reports these as redundant casts, and the other fragments in the app are losing the same boilerplate at the same time. The view lookups should be plain and uniform, with the login screen behaving exactly as before.

In Fragment_Login.init(), xml_login, et_password, et_username, btn_sign_up, imgVisiblePassword and imgHidePassword are each assigned through an explicit cast on rootView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint flags them. Dropping them keeps the same types and the same runtime behaviour. A wrong layout element would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast.

I'm only touching the assignments. The click listener on btn_sign_up, the initial visibility swap of the two password icons and the PasswordTransformationMethod setup stay as they are. The same cleanup is happening in the expense list, expense master, target achievement and notifications fragments, so the style matches across the app. The build needs to target an SDK where findViewById is generic, which it presumably already does given the existing uncast calls elsewhere. There is no behaviour to test. A compile plus opening the login screen and toggling password visibility is enough to confirm nothing shifted.